The data classes that extend QZoneBaseData report business error codes through different helpers. The feed data uses handleErrorCode, the user-info data uses onBusinessError, and the album data uses reportError. Service callbacks are also named inconsistently across them. This makes it hard to follow how an error reaches the UI, and any shared error handling has to be wired in more than one place. The goal is one error-reporting entry point that every data class uses the same way. Separately, updateFeedStatus in the feed data should not fail when it is called before any friend feeds have been loaded.

The feed data class handles each service response by command name: FSgetFriendFeedV2, FSgetUnreadFeedCount, FSaddMoodNew and others. On a nonzero ret it calls handleErrorCode. The message-driven switch does the same for its cases 1, 2, 31 and 1001. The user-info and album classes do the same job through onBusinessError and reportError. The base class is being unified so that a single onErrorCode is the shared entry point. Every call site in this class therefore has to call onErrorCode. The arguments stay the same: extraData.getInt("ret") in the service branches and the local ret in the switch.

I am keeping this a pure rename and not wrapping the old names, because leaving aliases in place would preserve the confusion that the unification is meant to remove. The other subclasses are changing in the same way, and some of them are also renaming onServiceResult to onServiceResponse. I still need to check whether this class overrides the callback under the old name. If it does, it has to follow the rename, or the override will quietly stop being called. I also need to make sure handleErrorCode has no callers left anywhere.

updateFeedStatus currently checks only that key is non-null and then iterates this.friendFeeds. If a status update arrives before the first feed load, that dereference fails. I am adding a null check on friendFeeds so the method simply does nothing in that case. Tests should cover updateFeedStatus on a fresh instance with a non-null key and confirm it returns without throwing. They should also check that each error branch, such as FSgetUnreadFeedCount with a nonzero ret, ends up in the unified handler with the same code.